Several test classes each carry their own private copy of the same helpers. One simulates a finger pulling a refresh view up or down. Another sends one of the app's requests and waits for its answer. The pull copies differ only in direction handling: `pull(v, direction)` in the topic test and `pullUp` in the topic details test. These should be shared from the common test base class, so every test drags and waits the same way and future tests don't copy them again.

Right now TopicTest has a private `pull(View, int direction)`. It takes the view's middle and scales the direction by 300 times the display density to get the drag distance. It then dispatches twelve touch events ten milliseconds apart: an ACTION_DOWN, moves that step a tenth of the distance each, and an ACTION_UP at the full offset. TopicDetailsTest holds a near-identical `pullUp` with the distance fixed at -300 times density. It also has an `ask` helper that wraps a Requester call in an HttpCallBack and waits for the first success. FoldersTest has its own `call` doing the same job. I'm moving both ideas into AppTest as public static `pull(View, float dy)` and `answer(...)`.

I'm taking the pixel distance as a float rather than keeping the ±1 direction. That lets callers choose how far to drag without another variant appearing, at the cost of each call site writing out 300 times density. In this file the two calls become 300 and -300 times density, so the drags stay the same length and keep their directions. The SystemClock and MotionEvent imports and the local `pull` go away, while `step` stays. AppTest now needs those imports plus Consumer. `signIn` can be flattened onto `answer` too. The existing assertions are the check that nothing changed: the pull down leads to "刷新成功" and the pull up leads to "加载成功", each with SEED titles.